The photo bottom sheet's item-click handler returns whatever `dismissSheet` produces. As a Kotlin `Function1`, it should give callers `Unit`. The handler should still dismiss the sheet with all the same arguments, then return `Unit` like every other lambda in the app does.

Today `PhotoBottomSheetContentFunction.invoke` casts its single argument to `Integer` and forwards it, together with the captured coroutine scope, sheet state, callbacks, items, image interactor, activity and permission requester, to `UpdatePhotoBottomSheetContentKt.dismissSheet`. It then returns that call's result directly. A Kotlin `(Int) -> Unit` lambda seen from Java must return `Unit.INSTANCE`, and `dismissSheet` is probably a Unit-returning side-effect function, so returning its value couples the wrapper to the callee's return type. I keep the call and its argument order exactly as they are, discard its result, and return `Unit.INSTANCE`. That means importing `kotlin.Unit`.

The existing cast behaviour stays the same: a null argument becomes a null `Integer`, and any other non-null type still throws `ClassCastException`. The restart lambdas elsewhere, such as `FoodHomeComposable`, also return `Unit.INSTANCE`, but their calls change target name and argument order. A test should check that invoking with an index triggers `dismissSheet` with the captured values and returns `Unit.INSTANCE`.